The poster screen no longer builds against the rest of the app. It still points at an image-loader package that has moved. It uses view-binding names that don't match the poster layout's ids. Its callback and presenter method names differ from those the view contract and presenter now use. It also doesn't handle the case where the mini-program code fails to load. The screen needs to compile and wire up the same views as before. When the code image can't be fetched, it should show the standard error state instead of sitting in a loading state.

Right now `PosterActivity` looks up its views through binding properties that no longer match the layout: `secondContainer`, `toolbar`, `scrollView`, `contentLayout`, `imageFirst` and so on. The layout's ids are `cl3`, `include3`, `scrollView2`, `llScrollContainer`, `image1` through `image4`, `cl1`, `textView1`/`textView2`, `button` and `button2`. The generated binding class exposes those names, so the current accessors fail to resolve. The `ImageLoader` import also still points at `app.planner.common.image`, while the loader now lives in `app.image`.

The fix keeps the layout as the source of truth and repoints the code at the generated names. I could rename the ids in the XML instead. But neighbouring screens like `FeedbackActivity` and `VideoPlayActivity` are being aligned the same way, to `tvViewTip`, `rvTip`, `tvDesc`, `tvTitle` and similar. Diverging here would leave one layout inconsistent with the rest. I keep the local fields (`posterImage`, `avatarImage`, `saveButton`, `shareButton` and the others) as they are and only change what they are assigned from. That way, everything below `initView` that uses those fields stays untouched. Every direct binding use outside `initView` needs the same rename. That means the back-button listener on the toolbar's `firstLayout`, and the anchor for `shareDialog.showAt`, which becomes `include3.subtitleView`. `getLoadingView` must return `cl3` so the loading overlay covers the same container as before.

On the contract side, the `SmsView` interface probably now declares `showSendResult(boolean, String)` in place of `onPosterShowLoaded`. It probably also adds a callback for a failed mini-program code load. I rename the override and keep its body as it is apart from the presenter call: it dismisses the progress dialog when a URL comes back, and otherwise falls into the upload or token path. For the failure callback, the screen should call `showErrorView()`, the same way `NewHouseActivity` handles its load error. The reason is that the page is only revealed once both the code image and the poster have loaded. Without an error state, a failed code request would leave the user stuck on the loading view. The presenter's temp-token request is probably now named `fetchTempToken`, so the call in the upload branch has to follow.

For edge cases, the token branch still uploads straight to Qiniu only while `currentTimeMillis() / 1000` is strictly less than the stored expiry. Otherwise it requests a fresh token. I'm not changing that comparison, only the presenter call it makes. I should check that nothing else in the class references the old binding names or `onPosterShowLoaded`. The compiler will flag those, but it's worth grepping to be sure.

A test should pin down these behaviours. The screen inflates and binds every field without null views. Back and share taps reach `onBackClicked` and `onShareClicked`, and the share popup anchors to the toolbar subtitle. A failed code load swaps to the error view. A successful send result with a non-empty URL dismisses the progress dialog. An expired or missing token triggers `fetchTempToken` with the app's token, and a valid one goes straight to upload.